Choosing Exit and answering Yes to "Do you want to save current neurite tracings?" goes on to clear the tracings even when the save dialog is cancelled or the write fails. Closing the question also does not simply abort. Unsaved work is lost. A cancelled or failed save should leave both the tracings and the window as they are.

Right now exitMenuItemActionPerformed calls saveTracingsMenuItemActionPerformed on YES and then selects all rows of the data table and carries on clearing, whatever the save did. Both save handlers return void. The cancel branch of the Save As chooser only sets a status message, and the IOException path returns early. The caller therefore cannot tell a written file from a cancelled or failed one. The fix is to have both save handlers return whether the tracings were written, pass the Save As result back when no file has been loaded, and have exit return early on false. Exit should also return at once on CLOSED_OPTION, since closing the question means "don't exit", not "No".

In the test I cancel the JFileChooser after Yes, let the EDT drain, and check that the tracer is still displayable and still holds its 3 stored neurites. The existing Yes/save path then has to run as before.